On the dental channel page, tapping the 全部项目 ("all projects") tab in the product filter bar does nothing. Users expect a project menu like the other filter tabs have. Picking a project there should reload the product list with only that project's products. Today users cannot narrow dental products by project, even though the page already shows the tab.

The shop filter builder wires click listeners to the city, circle, sort and filter tabs, but not to filter_project_tv. Its project-pick handler updates menu1_id, menu2_id, item_id, the effect ids and the label; nothing reloads the list. The builder also never receives the top project list. setShopFilterView takes no such argument, and DentistryVlayoutFilterBean has no field for it.

I'll pass yuehuiFilterModel.getMenu1_info() through setShopFilterView into the bean and the builder, and give filter_project_tv the same getMenuClick path as the other tabs, using PROJECT_TYPE. When a pick at level "1", "2" or "3" is handled, the builder calls a new getFilterProject callback on the listener. Any other level returns early and leaves both the label and the list alone. In ToothMainActivity, getFilterProject copies the ids into mShopPresenter, calls genShopData(true, 0) and scrolls back to the sticky filter position, the same way other filters refresh. Every caller of setShopFilterView has to change, including both call sites in ToothMainActivity and both in DentistItemThirdActivity. Each listener implementation probably needs the new method too.

The Robolectric test should open the dental page through channel 90 and confirm the popup lists "Nose". Picking "All" should then show the nose products and no longer show "Tooth whitening, one session".